In the logger window, a right-click clears the view and a second right-click brings the saved text back. Any lines logged while the view is cleared are lost at that point, because the restore replaces them. Those lines should stay and show after the restored text. Separately, reading and writing the window-bounds settings file can leave streams open when an exception occurs. They should always be closed.

The right-click handler keeps the hidden text in backUpText. When backUpText is empty, it saves the area's text there and clears the area. Otherwise it calls setText(backUpText) and resets backUpText. That overwrites whatever was appended while the view was blank, as the existing comment admits. I'll restore with backUpText plus the current area text, so newer lines follow the older ones in chronological order, and I'll update the comment to match. One edge case stays as it is: if the area is empty when the user clicks, the stored backup is "", and the next click stores again instead of restoring. That case is beyond this fix. A test should log lines, right-click, log more, right-click again, and check that the text equals the old lines followed by the new ones.

In readSettings and writeSettings, the FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream pairs are opened in a plain try. If readObject or writeObject throws, the streams leak. Moving them into try-with-resources guarantees closing, and other classes in this set get the same treatment for font streams. The explicit f.close() and os.close() calls in writeSettings then become redundant but harmless, because closing twice is a no-op.